The exercise scan screen drives the NRF24 radio through a command vocabulary that no longer matches how the hardware is modelled: hosts and their sub-units (SubRoxs). When the screen closes or a round is cancelled, the calls talk about "readers" and RFID scan/read cancellation. They should stop the hosts and return each sub-unit to an idle state: green, stopped and reset. The initial scan pass should also start each sub from a clean reset. This keeps the screen consistent with the rest of the writer's API and leaves devices in a known state.

Right now this activity calls stopAllReaders when it leaves for MainActivity. That happens in three places: when the task queue is empty after finishing, in confirmReaderNotConnected, and in the back handling. When the task queue is non-empty, the cancel path loops over each host's readerList and calls cancelRfidScan, cancelRfidRead and then resetSubRoxs on each SubRoxs. The initial scan loop calls prepareRfidScan before sendRfidScanCmdSubRox. The writer is moving to host/sub terminology, so these names need to follow. The cancel semantics also change: instead of cancelling a scan and a read separately, a sub is put back to green and stopped, and then reset.

I'm mapping stopAllReaders to stopAllHosts one-for-one. Cancelling a sub becomes setSubGreen, then stopSub, then resetSubRoxs, and I keep resetSubRoxs last as it is today. For the initial pass I'm using resetSubRoxs instead of a dedicated prepare call. A reset brings the sub to a known baseline before the scan command goes out, which seems to be all prepareRfidScan was for. The existing comment still says that preparation happens only in the initial pass and that rescans through sendRfidScanCmdSubRox skip it. That comment should probably be updated to name the reset. I also need to confirm that resetting a sub that is already idle does no harm.

Other places need a look. The writer class has to actually provide stopAllHosts, setSubGreen and stopSub. Any other activities still calling the old names must be migrated too. A test should check three things. Leaving with an empty queue triggers stopAllHosts before MainActivity starts. Cancelling issues green, stop and reset, in that order, for every sub in every host. Each sub is reset exactly once before its first scan command, and not again on rescans.